Several composables store the result of the composer's getCurrentCompositionLocalMap() in a local declared with a type that does not match what the method returns. This file declares it as CompositionLocalValues, and sibling files use other names such as LocalValueMap, LocalValuesMap and BasketBuilderFactory. This breaks compilation or at least makes the code misleading. The locals should carry the runtime's actual composition-local map type, consistently across these layout-emitting composables, so the code type-checks and reads correctly.

In both composables here, the row layout setup follows the same sequence. It computes a measure policy, reads the compound key hash, captures the current composition-local map, materializes the modifier, and then looks up the node factory. The local for the map is typed CompositionLocalValues, and that type is not what ComposerImpl.getCurrentCompositionLocalMap() returns. Its return type is the runtime's CompositionLocalMap. Other files show the same mismatch under different names, including LocalValueMap, LocalValuesMap and even BasketBuilderFactory. That last one is clearly unrelated to composition locals, so these names look like inconsistent placeholders rather than deliberate wrapper types.

My fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add the import next to the existing runtime imports. I am not adding a cast or an adapter, because the value is only passed on into the node setup and needs nothing extra. I also considered keeping CompositionLocalValues as an alias. That would leave several competing names for one concept, so I'm not doing it. Both occurrences in this file need the change, and the same edit applies to the other composables that hold this value. I should also check for any remaining references to CompositionLocalValues so that I can remove the type if nothing else uses it. No behaviour changes. The real test is that the module compiles and that these screens still compose and lay out as before, which a compose UI smoke test rendering them would confirm.